The analytics title for a forum still carries spaces, tabs and line breaks from the forum title, or from the temporary title when the real title is empty. Analytics should receive a clean title with all whitespace stripped, so events group consistently.

Right now `analyticsTitle` takes `title`, or `temporarilyTitle` when `title` is empty, and calls `replace("\\s*|\r|\n|\t", "")`. The existing comment already admits the flaw. The String overload of Kotlin's `replace` matches literally, so it only removes the exact character sequence backslash-s-star-pipe and so on, which never appears in a real title. Actual whitespace passes through untouched. The intent was clearly the Java-style regex behaviour.

I'll wrap the pattern in `Regex(...)` so the same expression is applied as a regex. I'll also rewrite the comment to describe the new behaviour. Keeping the pattern means `\s*` can match the empty string, but replacing empty matches with "" is harmless. `\s` already covers `\r`, `\n` and `\t`, so the alternation is redundant but correct. A null title still yields null through the safe call. A test should check that a title with inner spaces, tabs and newlines comes back with none of them. It should also check that the fallback to `temporarilyTitle` when `title` is empty still works.